The shared presenter base class and the controllers are getting clearer names. The held view is now reached under a new field name, and the controllers' presenter lookup method has a new name. The punish result presenter still uses the old names, so it will stop compiling once the base class and controller change. It needs to follow the new naming and keep exactly the same behaviour: the result dialog shows, dismisses and requests results as it does today.

This presenter extends Holder<PunishResultDialog> and uses the inherited mView in three methods. In showResultDialog it null-checks mView, marks the current game session ignored through PunishController, and then calls setResult and show only when shouldShowResult is set. In dismissResultDialog it cancels mView when it is non-null and showing. In requestResult it passes mView.getContext() to LoadingDialog. On a successful response it gets the PunishPresenter with getPresenter and pushes the kill and help scores into it. The Holder field is probably becoming value, and the controller lookup is becoming findPresenter, matching what PunishPresenter, LotteryPlayPresenter and VotePlayMainView are moving to. So I rename every use here in one pass. I considered keeping an mView alias in the base class, but that leaves two names for one thing, and the other presenters already use the new one.

This is a pure rename, so the control flow must not move. setIgnored has to stay ahead of the shouldShowResult check so that suppressed results are still recorded. Dismissal must keep both the null check and the isShowing check. Other subclasses of Holder and other callers of the old lookup name still need a look to be sure none are missed. A test should pin three things: the session is marked ignored even when display is off, the dialog only shows when display is on, and dismiss does nothing on a dialog that is not showing.